When the orders list is revisited or rebuilt within the same activity, observers on the auto-update and datasource-result streams pile up. Each update then fires once per old view, running handlers against views that are gone. Each view should have exactly one live observer per stream, removed when that view is destroyed.

In OrdersListFragment, viewModel.getAutoUpdates() and viewModel.getDatasourceResult() are both observed with getActivity() as the lifecycle owner. The existing comment says this outright: the observer follows the activity's lifetime, not the view's. The fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each new view registers a fresh anonymous Observer, and the old ones are never removed. They keep firing, touch the old binding (orderTotal is taken from binding.totalUnclosedOrders), and repeat the work.

Binding to the fragment itself, `this`, would still outlive the view. getViewLifecycleOwner() is the right scope because both observers update view state. The datasource observer ignores its argument and rereads getValue(), so any extra invocation is plain duplication. The related dialog fragment gets the same fix, switching to `this` because its observer concerns the dialog's own lifetime. A test should recreate the fragment view a few times and check that one emission triggers exactly one handler run, with no callbacks after onDestroyView.